Across the generated GraphQL operation classes, okio's Buffer is imported under the misleading alias getAttributeDouble. The byte-string parse overloads then read as if they call an attribute getter. We want these files to refer to Buffer by its real name so the parsing code is understandable and maintainable.

In FetchReactionsQuery, and in many sibling query, mutation and subscription classes, okio.Buffer is imported with the alias getAttributeDouble. The parse(byteString, scalarTypeAdapters) overload builds a buffer with getAttributeDouble(), writes the ByteString into it, and hands the result to the BufferedSource overload. It works, but the name says nothing about a buffer and suggests a numeric attribute accessor. It is unclear why the alias exists. No other use of it probably exists in these files, so dropping the alias costs nothing.

The fix is to import okio.Buffer plainly and call Buffer() at each site. I'm not adding a helper or shared extension, because the generated-style delegation pattern is already uniform, and a plain name is the least surprising choice. Behaviour does not change. The same class is constructed, and the parse delegation and ScalarTypeAdapters defaults stay the same.

Other odd aliases, like Input as onActivityResult, probably deserve the same cleanup later. A compile check is the main test. A round-trip parse of a ByteString payload would confirm nothing regressed.